The flight card binding attaches click listeners to its four clickable views (left icon, info icon, middle icon and price) through a shared helper instead of setting them directly. Wire them directly on the views, so the card no longer relies on that helper, while every tap still reaches the same callback.

When bit 0x10000 of dirtyFlags is set, the binding calls ViewBindings.setOnClick four times. It pairs iconLeft with mCallback5, infoIcon with mCallback6, iconMiddle with mCallback4 and priceView with mCallback3. The comment above that block says each callback reads mListener at click time, so swapping the view model needs no rebinding. Calling setOnClickListener on each view keeps that property and the same pairings, and it removes one layer of indirection. The payment method binding gets the same treatment for its layouts, so the ViewBindings helpers are probably being slimmed down.

Before I switch, I need to check that setOnClick does nothing beyond setting the listener, such as debouncing or null handling. If it does more, a direct call would quietly change behaviour. I also need to find any other callers before the helper can go. The visibility work under 0x1c000 stays as it is. A test should tap each of the four views and confirm the matching callback index fires in onItemClick. It should also confirm that after swapping the view model, taps reach the new listener without a rebind.